The card list adapter, which shows one card per bank with its installments, is hard to read and hard to maintain. Its null checks come from an in-project Intrinsics class under a `runtime` package. Its data-binding calls use short names like `n()`, `C(...)` and `l()`, so a reader cannot tell what each call does. I want the adapter to use the standard Kotlin runtime checks and the public data-binding method names. Then it reads clearly and builds against the real libraries. Card binding, list updates and the card layout must behave exactly as they do now.

Right now `CardViewHolder` passes `recyclerPairBinding.n()` to the `ViewHolder` super constructor. In `bind`, it guards the view model with `Intrinsics.i`, sets the view model, then calls `C(6, bank)` and `l()` before it works out the card colours. `addBankList`, `onBindViewHolder` and `onCreateViewHolder` guard their arguments with `Intrinsics.i`. `onBindViewHolder` also checks the fetched bank with `Intrinsics.h(bank, "bankList[position]")`. All of these point at `runtime.Intrinsics`, and the binding methods have names that say nothing.

I can map each call from how it is used. `i` always takes a parameter and its name, so it is `checkNotNullParameter`. `h` takes a value plus the text of the expression that produced it, so it is `checkNotNullExpressionValue`. `n()` feeds the `ViewHolder` constructor, which needs a View, so it is `getRoot()`. `C(int, Object)` with ids 6 and 27 matches `setVariable`. `l()`, called right after the variables are set, is `executePendingBindings()`. Two of the sibling adapters use the same calls in the same places, so one mapping covers them. `InstallmentAdapter` and `InstallmentListAdapter` need the same treatment. `FilterListAdapter` needs more: `areEqual` and `stringPlus` as well, plus the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder` base classes and the `Logger` import.

I could keep the local `runtime.Intrinsics` and just rename its methods. I would rather import `kotlin.jvm.internal.Intrinsics` directly, so the checks are the library's own and there is no private copy to keep in sync. The numeric binding ids stay as they are. I won't change what gets bound where. Whether the local `runtime` package still has other users needs a look before anyone removes it.

Behaviour should not move. In `onBindViewHolder`, the holder is cast before it is checked. A null holder still gets through the cast and then fails on the null check, as it does today. The colour logic after `executePendingBindings` is untouched. The main proof is that the adapters compile against the real libraries with no reference to `runtime` left. A test should bind a `Bank` through `onBindViewHolder` and confirm that the bank reaches the binding and the pending bindings run. It should also check that `addBankList` grows the list, and that passing null for a guarded parameter fails with that parameter's name in the message.